The request factory's creator methods are moving to a new naming scheme, but this pay-state/progress presenter still calls the old banner, game and game-page creators, so it will stop building. The presenter should keep firing the same three requests, with the same tags and page sizes, through the factory's current API.

Right now `onPayStateChanged` builds a banner request from the state with `NEO_STORE_REQUEST_TENCENT_ZONE_BANNER` and executes it with 10. `onProgressUpdated` builds a game request from index and appId with `NEO_STORE_REQUEST_TENCENT_ZONE_GAME` and executes it with 20. `onResultCode` builds a game-page request on that same game tag, also with 20. Results come back through tag subscribers. The game and game-page calls share a tag, so both land in the same game handlers. The only reason for this change is that `RequestFactory` is probably renaming its creators, and this class has to follow.

I could leave old-named aliases in the factory, but moving the callers keeps one set of names. The new names do not line up one-to-one with the old ones: banner goes to `newAppRequest`, game to `newTopicRequest`, game-page to `newGameRequest`. Before relying on this, I still need to check that each new method builds the same request as the one it replaces. Arguments, tags and execute counts stay exactly as they are. Other callers of the old names probably need the same treatment. A test should confirm that each callback still delivers to its banner or game subscribers with the same tag and count.